The dbmapi integration tests each loop over rows of write, read-back and expected parts in their own way. Some use a row checker kept inside one test class, and others can only check that a part is present. One shared row runner is wanted so every test checks rows the same way, including parts that must be absent and reads with no write before them.

Today HardwareIT loops over its rows and calls DbmapiClient.writeAndReadBack for each one. That helper sends the write, expects 200, reads back with GET, expects 200, and asserts that one expected string is present. PhysicalNodeIT and ProcessingNodeIT do the same. FileSystemJobsIT wraps that loop in a private run. HcpTenantIT has a richer static run: a row can skip the write when its method is null, can list several parts, and can mark a part with "!" to require that it is absent. NamespaceIT borrows that one by calling HcpTenantIT.run, which ties one test class to another.

I am moving HcpTenantIT's version into DbmapiClient as a public static run(String[][]) and removing writeAndReadBack. Keeping the weaker helper would leave two ways to do the same check. The existing five-column rows still work, because the fifth column onward are treated as parts that must be present. Each test class, HardwareIT included, then imports run and passes its whole rows array in one call. I also need to drop the imports that are no longer used: assertTrue in DbmapiClient, and get and assertEquals in HcpTenantIT. What the tests must still pin down is that a failing status, a missing part, or a "!" part that is present produces an assertion message naming the request and the body.